The trip map fragment no longer fits the trip view model and base fragment it is built on. It overrides setup and observe hooks that the base class no longer calls, and it talks to the view model's LiveData and the child fragment manager through short, unclear method names. When a trip id arrives, only the stop wait times reload. The trip itself (its stops, route line and vehicles) is never loaded. The screen should compile against the current view model and base class, use the standard observe/remove/value calls, load the full trip whenever the trip id changes, and read the guide's current stop from the guide activity's view model.

Right now the fragment builds its view model through `ViewModelProvider` with `StopListViewModel`. Everywhere else it uses calls like `e(this, …)`, `k(this)`, `l(value)`, `d()` and `childFragmentManager.B(tag)`, and I can't tell what those names mean. The view model now declares plain `MutableLiveData` fields, with `stopList` as a `MediatorLiveData` and `waitTimes` as `MutableLiveData<Int?>`. That means the standard `observe`, `removeObservers` and `value` are the calls that match. `findFragmentByTag` is the readable equivalent for looking up the pager's "f0"/"f1" children in `stopScrollOnChildren`-style code.

The lifecycle hooks also need renaming. The fragment overrides `setupContent` and `observeData`. The sibling guide fragment already overrides `setupViews`, so I'll rename to `setupViews`. The observe hook becomes `observeViewModel`, which I infer is what the base class calls, and I should confirm that in `BaseFragment`. If I skip this, the override either fails to compile or never runs. The pager would never be built and no observers would be attached. `viewModelFactory` gets `@JvmField`, matching how the view model exposes its fields. That is probably because something injects or reads it as a plain field.

The behavioural gap is in the `waitTimes` source added to `stopList`. When a new trip id arrives, it only calls `loadWaitTime` for `pendingStopId` and `firstStopId`. Nothing loads the trip's stops, route line or vehicles. `TripLambda` already has a trip branch, and constructing it with index 9 and this fragment selects that branch. Calling `TripLambda(9, this).invoke(tripId)` reuses the existing loading path instead of duplicating it inside the fragment. The `ObserverWrapper` index for this source also moves from 4 to 2. I read that index as selecting which handler the wrapper dispatches to, so I need to check the wrapper's branches to confirm 2 is the right one for this source.

`selectGuideStop` currently casts `guideHost` to `GuideActivity` and reads `guideViewModel.currentStop` through `d()`. It should read `viewModel.waitingTimes.value` from that activity and cast it to `StopViewModel?`. I'll keep the ordering the comment describes: `isLoading` is set to false first, then the function returns early if there is no host or no stop, so the flag resets either way.

Some edge cases should stay as they are. A `tripId` of 0 from the arguments is still ignored; a non-zero one is written into `waitTimes.value`, which is what feeds the mediator source. `firstStop` of 0 is likewise skipped. The pager is still built only when `context` is non-null. The comment in `onDestroyView` says its removals must mirror the registrations in the observe hook. So each `observe` on `stopWaitTimes`, `departureTimes`, `routeName`, `stopList` and `selectedStop` needs a matching `removeObservers(this)`, and I'll keep the two lists in step. The child loop still only stops scrolling on `BaseFragment2` children and skips anything else.

A test should pin down several things:
- Setting `waitTimes` to a trip id triggers the trip load.
- It also calls `loadWaitTime` with the pending and first stop ids, when they are set.
- Arguments with `tripId` 0 leave `waitTimes` untouched.
- `onDestroyView` leaves no observers owned by the fragment on the five LiveData fields.
- `selectGuideStop` sets `isLoading` to false even when the host is null or has no current stop.
- When a stop is present, `selectGuideStop` passes it to `markCurrentStop`.